The upload test proves that the background sweeper posts a saved structure and its photo and that the server hands them back. It says nothing about a city patrol log's road sections. Those sections are also queued locally for upload and have to reach the server carrying their log's key (FID), because the log's detail screen looks them up by that key. A broken section upload would currently go unnoticed. The test should also cover a pending road section: it goes out in the same sweep, its local row stops waiting, and the server returns it under the right FID.

Right now the test puts one StructureThing with UploadState 1 into its table. It starts AutoUpdateSoftwareService with type code 3 and then repeatedly sends the TimerTaskManager.ACTION_UPLOAD_RECORD_DATA broadcast, idling 200 ms each time. It stops after 100 rounds or as soon as the structure's state reads 3. It then checks the state, checks that the photo file is gone, and queries /CommList to confirm the row and its picture came back. Road sections of a city log (RoadCheckLogInfo) go through the same sweeper path but nothing exercises them. I want one scenario where both kinds of pending rows are sent together.

I'll create a RoadCheckLogInfo with mFID set to a city log key and a CheckRoad text, mark it UploadState 1, and insert it through BasicTable under RoadCheckLogInfo.TABLE_NAME. This is the same way the structure is inserted. I expect the section's own key from getID() to be populated once it is constructed or inserted; the polling and the server query both depend on it, so that needs a check.

The loop condition has to wait for both kinds of row. The structure's state alone isn't enough, because the sweeper may finish the structure before it gets to the section. I'll keep a counter of rows for this section's XCRZID that still have UploadState=1, using getRecordTotal, and keep looping while the structure isn't at 3 or that counter is above zero. The counter starts at 1 so the first check doesn't end the loop early.

Counting rows still at 1 means I don't assume what the sweeper does with a sent section. It might mark it 3 or it might delete it; either way the count drops to zero. Inside the loop I open and close the table each round, as the existing uploadState helper probably does for structures. After the loop I assert the count is 0, next to the existing state == 3 assertion.

Local state alone doesn't prove the FID reached the server. So after the picture checks I reuse the same OBHttpRequest and response. I'll send a raw SQL query for T_Project_XCRZ filtered by XCRZID equal to the section's ID and assert exactly one row comes back, with FID equal to the city log key. The doc comment at the top of the class gets a short addition saying a city log's road section goes in the same sweep. No other file needs to change; the test pins down that the section uploads and that its FID survives the trip.